The ML injectors each pass a different provider into the fifth and twelfth slots of MultiCountryDistributeViewModelProvider.createMl. This injector uses distributionCountersProvider and sessionComponent.mlDailyCounters. The ML screens should all build the view model from the same daily-counters source and the same configuration source, so that their counters and limits behave consistently.

In this injector, createMl gets appComponent.distributionCountersProvider as its fifth argument and sessionComponent.mlDailyCounters as its last. The other ML injectors pass a mix of things in the same slots. For the fifth they use dailyCountersProvider2, dailyCountersUseCaseProvider, boxProvider or boxQueryProvider. For the last they use mlDailyCounters, dailyCountersLimits, dailyCountersK2, scopeStatusProvider or mlCountersProvider. It is unclear that these are even the same kind of dependency. Since every call fills the same parameter positions, the screens probably end up with different counter logic.

I am settling on dailyCountersUseCaseProvider3 for the counters slot and configValuesProvider for the final slot. I will make this injector agree with the sibling injectors that are switching to the same pair, and keep the argument order as it is. I still need to check that the component providing these fields actually exposes both, and how createMl declares those two parameters. The other injectors reach them through appComponent, activityComponent or module fields. A test should check that each ML screen's view model is built with the shared counters use case and config values.